The test checking that an allclasses-frame page marks interfaces (italic entries) lives in the rules test class. That class is about versions, URL rewriting, bases, patches and cookies, so a class-list parsing test does not belong there. It should sit with the other docset index tests. Its two-flag loop is also hard to read, and a failure does not say which class was wrong.

The rules test builds a throwaway MainFrame.Assembly by hand, setting fullName, version and urlBase. It feeds parseClassList_allClasses a FileReader on the JUnit allclasses-frame.html. It then walks MainFrame.classes with two boolean flags, one for Filterable being an interface and one for Assert not being one. When that fails, the message is only a bare assertTrue. The index test class already builds an unlisted Assembly the same way for its cache test. So I move the parsing test there and pull the construction into a small static helper taking name and base. Both tests then share it instead of repeating three assignments. In the rules test I drop the test, the now-unused FileReader import and "class lists" from its doc comment.

For the checks, I pair each class name with its expected interface flag and use a stream anyMatch over MainFrame.classes. The match is filtered on the same envelope, name and isInterface() equal to the expected value, and the class name is the assertion message, so a failure names the entry. One subtle point is that a missing class and a wrong flag now fail the same way, which is fine for this test. The finally block must still remove every class whose envelope is this assembly, so the shared static list stays clean for the other tests.